The touch-wallpaper list screen no longer builds against the reworked shared base activity and helper APIs that sibling screens, such as the touch-wallpaper detail and transparent wallpaper screens, now use. It should be brought in line so it compiles again and keeps its behaviour: the same page tag in its tracking events, load-more setup, error and success handling for fetched wallpapers, and opening the detail screen with the list as its source.

Today the list activity reads the page tag through a `pageTag` property in three tracking calls, passes `errorCallback` and `callback` named arguments to the wallpaper fetch, overrides `setupAds()` to configure the load-more footer and preload count, and opens the detail screen with `TouchWallpaperDetailAct.start(..., pageTag = PageTag.TOUCH_WALLPAPER_LIST)`. Other screens have moved to `getPageTag()` and override `initView()` instead of ad-hoc hooks, so `BaseActivity` has probably dropped the old members. This file then fails to compile, and if an old hook were still declared but never called, the load-more setup would silently stop running.

I will keep this a mechanical rename with no logic change. Each `pageTag.info` becomes `getPageTag().info`, the fetch uses `onError` and `onSuccess` with the same bodies, the override becomes `initView()`, and the detail start call uses the `pageTagSource` argument name. Detail-screen code now passes `getPageTag()` onward, so the tag should still reach it. I won't add a local wrapper property named `pageTag`. That would hide the mismatch and drift from the sibling screens.

I still need to check a few things. `initView()` must run once, at a point where `adapter` exists, or the footer setup would run too early or twice. The fetch function's new parameter names and lambda types must match. `start` must really name its argument `pageTagSource`. A test should pin down that the footer and preload number are set on launch. It should also check that error and success still reach `showError()` and the list filter, and that tracking events and the detail launch carry the list's page tag.